When the status database moves to a new schema version, the stored message statuses should be wiped and the table rebuilt. Today the upgrade leaves the old message_status data in place, so stale rows survive a version bump. Upgrades need to really start fresh.

StatusDatabaseHelper.onUpgrade logs a warning that all old data will be destroyed, then runs "DROP TABLE IF EXISTS titles" and calls onCreate. Nothing in this helper seems to use a titles table; the statuses live in message_status. So the drop does nothing, and onCreate then runs against a table that still exists. Depending on how the create statement is written, that probably either fails or quietly keeps every old row, and the log message is wrong. The fix is to drop message_status instead. I am keeping the drop-and-recreate approach rather than writing a migration, because the warning already promises data loss.

I'll extend the existing MessageStatusStoreTest round trip. It stores statuses, and loadAllStatuses returns them. After that I'll build a StatusDatabaseHelper on the Robolectric application and call onUpgrade from version 1 to 2 on its writable database, then close it. The test then checks that a fresh MessageStatusStore loads an empty map. That pins down both the drop and the recreate, since the load has to succeed on a new, empty table.